The back-press handling in BaseNavHostFragment carries a redundant cast after an `is` check, plus a temporary variable that only exists to be returned. Related view holders and FrontFragment have the same kind of redundant casts. Clean these up so the code is easier to read, without changing behaviour.

In the back handler, `currentFragment` is already checked with `is BaseNavigationInterface`. The explicit cast to `BaseNavigationInterface` inside that branch adds nothing, because Kotlin smart-casts it. That only holds if `currentFragment` is a local val or a stable value, which the existing `is` check probably already relies on. The final branch assigns an if/else result to `popped` and then returns it on the next line. Returning the if expression directly keeps the same two outcomes. A destination whose parent is the top graph navigates to `startDestinationId` and returns true. Anything else returns whatever `popBackStack()` returns.

The same cleanup applies in the slider view holders. There, `rv.adapter` or `recyclerView.adapter` is read back with `as? BaseFeedListAdapter` right after being set to `adapter`, so `adapter.submitList` can be called directly. That assumes `adapter` has a type that exposes `submitList`, which I still need to confirm. In FrontFragment, `params` already holds the cast `MarginLayoutParams`, so the repeated safe casts with `?: 0` can become `params.leftMargin` and the like. Behaviour should not change. Back-navigation in both the top-graph and nested-graph cases should still behave as before.